The Storefront's own search screen ("searchFilter") is only an empty shell: it opens nothing and searches nothing. It should behave like the integration search screen. It should keep the sort entries it offers, and when it is opened from a collection it should search within that collection.

At present CommonSearchFilterActivity extends BelritoBaseActivity and has no body, so it has no layout, no search field and no results. IntegrationSearchFilterActivity is now a full search screen. Its onCreate sets the layout, reads the "categoryId" extra and wires up the suggestions, the filters and the sort bar. The simplest route is to make the Storefront screen a subclass of it. Copying that logic would let the two screens drift apart. The Storefront variant then only adds its own state: a list of sort entries that gets filled from the store and ordered when ready, and the collections the search runs in.

In onCreate I call super first, so that categoryId is already read from the intent. I look the collection up through AppSettings.findCategory on the default Realm instance. A null categoryId means a whole-shop search, so nothing is looked up. If the id is unknown, the lookup returns null and nothing is added. A test should open the screen with and without "categoryId" and check the contents of categories in each case.